The Android native code behind our web view manager and several utility modules is full of misspelled identifiers. Examples are a constructor parameter spelled "reactContaxt", a flag called "isIntercet", a public upload helper method named "showDailog", a "permissionsGrated" flag, "paramss" in the event-sending helpers, and an "isAppAvilible" check. These make the code harder to read and search. I want them spelled correctly throughout, with every caller kept in step, and no change in behaviour.

In the web view manager, the constructor stores a `ReactApplicationContext` passed in as "reactContaxt". The URL interception loop uses a local "isIntercet" flag. It sets the flag when a non-empty entry of the inject-filter-intercept array occurs in the URL, then breaks and emits a `ShouldStartLoadWithRequestEvent`. Both file-chooser paths call `webViewUploadFileUtil.showDailog()` when the accept types do not include video. None of this is broken. The names are just misspelled, and the same kind of slips recur in the sibling modules.

Most of these are purely local: the constructor parameter, the loop flag, the permission flag in the upload util, the `sendEvent` parameters, and the `intent1` variable in the WeChat pay module. I can rename them in place with no outside effect. The public ones need more care. `showDailog` on `WebViewUploadFileUtil` and the static `isAppAvilible` on `AppUtil` are part of class APIs, so I rename each declaration together with every call site. Here that means the two calls in the file-chooser handlers and the two map-app checks. I still need to search the project for any other callers before renaming. Neither method is annotated as a `@ReactMethod` in the parts I am touching, so JavaScript probably does not reach them by name. I leave the `WXPayUitl` class name and the `startctivity` method alone for now. That method is a `@ReactMethod`, so JS calls it by that name, and renaming it would break the JS side.

No logic changes, so there is nothing new to test. A clean build proves every renamed reference resolves. A quick manual check that the file chooser still shows its media dialog is enough, along with a check that URL interception still fires for a matching filter value.